After a successful send, several scanning screens take the sent EPCs off their read list and product groups, each with its own hand-copied loop. These copies can drift apart. The removal should behave the same everywhere and live in one place.

Today, once the server confirms a send, this activity builds the set `enviados` from `arraylistMovimientoTag`. It then walks `listProdData` backwards and drops every read whose EPC is in that set. Next it walks `productoModels` backwards: it strips the set from each group's EPC list, resets `cantidad` to the new list size, and removes any group left empty. `EstacionMovilLectorActivity` and `AjustesEscaneoActivity` repeat the same two loops almost word for word. The only real difference is that the adjustments screen uses `altaAjusteDto.getTags()` instead of a set.

I'll move this logic to a static method on `ProductoData`. Both lists already hold that type, so the method fits there, and taking a `Collection<String>` lets each caller pass its set or list unchanged. The reverse iteration order must stay, since it makes index removal during the loop correct. Every caller should keep behaving exactly as before.

A test should pin down four things. Matching reads are removed. `cantidad` follows the remaining EPCs. Empty groups are dropped. A group that holds no sent EPCs is left untouched.